The personal business card screen ("个人名片") loads its toolbar share icon through a local `drawables.DrawableUtils` helper. That is a non-standard dependency the codebase is moving away from. The icon should load through standard AndroidX APIs, so the screen builds against the project's current libraries and the icon still shows.

Today `NewCardActivity` imports `drawables.DrawableUtils` and calls `DrawableUtils.getDrawable(this, R.drawable.ic_share)` to get the drawable it passes to `mActionBarBean.setRight`. Related code is being moved off similar short, non-standard package paths. For example, the login view model is moving from `rx.*`/`schedulers.*` to `io.reactivex.*` and from `login.LoginView` to `app.ui.login.LoginView`. So this helper import probably has to go too.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`. It is a drop-in swap that needs no other edits in the activity. I prefer it over `ContextCompat.getDrawable` because it also inflates vector drawables on older API levels, and `ic_share` may well be a vector. Anything else still importing `drawables.DrawableUtils` needs a look. A quick check should confirm the share icon still renders on the right of the toolbar.